The usage period code talks to the calculator and its result through unrelated-looking types (CachedAwsCredentials, FullTransitStopRepository) from loose packages. The ticket jobs should use the usage period calculator library's own calculator and result types, so the wiring is correct and readable.

UsagePeriodProcessorJob gets a JobResult<CachedAwsCredentials> from GetUsagePeriodCalculationResultJob and reads the calculation from it. That job holds a usagecalculator.FullTransitStopRepository as its calculator. TicketJobsModule, however, builds and registers a transit.FullTransitStopRepository, which is a different package. So the instance it hands over is probably not the type the job expects. I will move all three files onto com.belsavik.talrovo.usagePeriodCalculator: UsagePeriodCalculationResult for the result and UsagePeriodCalculator for the calculator. That lines up the job's constructor, its execute return type and the module's registration. I am keeping the local names awsCredentials and fullTransitStopRepository for now so the change stays a pure type swap. They are misleading and are worth renaming later.

The behaviour should not move. A calculator failure still passes through with a null value. A missing specification still gives a null success, which the processor turns into no usage period, zero usages, an epoch end date, and neither use nor cancellation allowed. Any other code that looks up the old types, including service locator lookups, still needs a check. Tests should pin the failure passthrough, the null-success "no usage period" case, and the mapping of a real result.